The rewarded-video test, in which a video watched to the end credits the clip's toothpaste and a closed one does not, depends on the default five-minute wait between failed ad loads. It relies on a pause and resume to bring the ad back. It should instead make the rewarded ad reload at once after each show, so the test stays reliable whatever the load timing.

Today the test starts Main with ads and pauses and resumes the activity. A comment explains why: a load that failed before the ads config arrived, before the consent, waits the default five minutes, and the return to the game loads it again at once. The test then shows the video more than once. That only works if every later load is also quick. The rewarded loads are likely to meet the interval again after a show, so the test hangs on load timing it does not control.

I want the rewarded source to have no interval between loads. I take main.felisAds as an AdManager and read its rewardedAdSource. Then I idle with TestGame.idleUntil until adsConfig is non-null. I replace it with a new Ads that keeps its transitionSettings but uses Ads.Timing(0). I keep the pause and resume, since the load that failed before the consent still waits and needs the return to the game. Once the config is set, that resume should load again at once. The test should still pin down that a full watch adds toothpaste and a closed video adds none.